In the product-list presenter, the two request methods each build their POST parameter string into a local variable that is used exactly once, on the very next line. That adds noise. Pass the parameter string straight to the call instead, with no change in behaviour.

GetProductSort builds a local param holding "cat_id=0&p=1&type=1" and GetProductListDetail builds one from "cat_id="+cid+"&p="+p. Each value is read once, as the third argument to QHttpClient.PostConnection against Qurl.product_list. The temporaries carry no meaning beyond the expression they hold. I'm making the same inlining cleanup in a few other classes, such as the layout-params and color-evaluation temporaries, so this file should match.

I'll put the literal and the concatenation directly into the PostConnection calls and keep the existing comment about cat_id=0 with type=1 above the first call, since it still explains the constant string. The strings and their evaluation order stay identical, so no behaviour changes. That includes the case where cid is null, which still concatenates to "null" exactly as before. The handlers are untouched. A test could check that both methods still post the same body strings to Qurl.product_list.